In FeedModelConverter's list-level convert, the input list is called feed and the output list is called feedItems. The name for the converted cards is the one that sounds like the raw items, so the method is easy to misread. Rename these so each name says what it holds, with no change in behaviour.

Right now convert(List<Feed> feed) walks the input by index. It hands each Feed, with its position, to the per-item convert overload and keeps only the non-null results in an ArrayList<BaseCardModel>. The trouble is that this output list is named feedItems, while the loop variable is feedItem, which is a Feed. A reader sees feedItems.add(model) and probably assumes it refers back to the input. The doc comment spells out a subtle contract: dropped items leave gaps in the positions. Muddled names make that contract harder to check.

I'll rename the parameter to feedItems and the accumulator to cardModels. feedItem stays as it is, because it now reads as one element of feedItems. Only the local names change; the public signature does not. The per-item call, the null filtering and the index-based positions stay untouched, so callers are unaffected. In the same spirit I'm renaming the img parameter in CarouselArticleCardModel's binding adapter to imageUrls. Existing tests on positions and dropped items should pass unchanged.